WidgetRefreshContinuation, the suspend body behind the app-widget refresh, the "for you" template collection and the editor's theme import, is typed against a project-local Continuation2 rather than Kotlin's own Continuation. Its signature therefore does not match what kotlinx.coroutines builders and the standard SuspendLambda machinery expect, so it cannot be handed to them or mixed with the other coroutine classes now being moved onto the standard types. It should take and hand back the standard coroutine types, while keeping its three variants and their current behaviour.

Right now the class implements Function2<CoroutineScope, Continuation2<Unit?>, Any?>. Both constructors take a Continuation2<Any?>? completion. create takes a Continuation2<*>, casts it to Continuation2<Any?> and returns a Continuation2<Unit?>. invoke takes a Continuation2<Unit?>, creates a fresh copy and runs invokeSuspend(Unit) on it. The coroutine logic itself is fine. The trouble is only the types at the edges: anything that hands this lambda a kotlin.coroutines.Continuation, or calls it through the standard Function2, sees a signature that does not fit.

The sibling classes point the same way. ContinuationLambda and BindItemsContinuation are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and CoroutineSingletons. MusicActivityCoroutine and ForYouDetailsCoroutine are dropping Continuation2 for kotlin.coroutines.Continuation. I want this class to follow the same pattern. I will import Continuation, Function2, CoroutineScope and CoroutineSingletons, and replace every Continuation2 in the supertype, the constructors, create and invoke. I could add a typealias or an adapter that wraps one continuation type in the other, but that keeps two parallel types alive, and the neighbouring classes have already settled on a direct switch.

Some things stay as they are. create keeps its unchecked cast of the completion, now to Continuation<Any?>. invoke still builds a new instance on every call, so resumed starts false and no loop state carries over. The repository constructor still fixes variant 1. The other classes in this group import SuspendLambda explicitly, but this file refers to it unqualified, so I still need to check which SuspendLambda it resolves to. CoroutineSingletons is probably there for the COROUTINE_SUSPENDED checks in invokeSuspend, and that body needs a look to make sure it no longer uses any other local coroutine types. Callers that pass a completion into either constructor also need checking, because they must now pass a standard Continuation.

A test should start each of the three variants through a real CoroutineScope. It should confirm that create returns a fresh WidgetRefreshContinuation carrying the same variant and fields, and that variant 1 starts with empty loop state. It should also confirm that invoke returns whatever invokeSuspend produces, including COROUTINE_SUSPENDED when the body suspends.